When the picture-editing screen exits early, because the KEY_EDIT list extra is missing or there is no stored profile for the current user, it still returns RESULT_OK with whatever picture list it holds at that point. The caller then replaces its pictures with that list and can lose them. An early exit should leave the caller's pictures untouched. Normal exits, including the back button, should keep reporting the edited list.

Right now finish() always builds an intent with picUris under KEY_EDIT and calls setResult(RESULT_OK, …). onCreate also routes its early bail-outs through finish(), so a missing extra or missing profile returns RESULT_OK with whatever picUris holds then, probably empty or null. The caller treats any RESULT_OK as "replace pictures with this list", so it wipes its pictures. I only want to report a result once the list is actually displayed, and the adapter is what marks that. It is presumably assigned only after the checks pass, so I'll set the result in finish() only when adapter is non-null. If I don't set a result, the activity default is RESULT_CANCELED, and the caller should ignore that. I still need to confirm the caller handles that code by keeping its list.

Checking adapter keeps the decision inside finish(). That is safer than touching each early-exit call site in onCreate, and it covers any future bail-out too. I also need to confirm adapter is not created before the validation in onCreate. Both Javadoc comments need to describe the new behaviour. A test should start the activity without KEY_EDIT and check that the result is not RESULT_OK. It should also start it normally, press back, and check for RESULT_OK with the list.